Call sites import ViewUtils from several different packages and use mismatched names for the GameBoxApi request methods: request versus sendRequest, and getBaseParams versus baseParams. The old-user regression consumer should use the one shared ViewUtils and the one common request API, so every call site looks alike and builds against the same helpers.

The consumer shows a loading view through ViewUtils imported from app.view. It then asks GameBoxApi.instance to request "api/user/takeRegression" with getBaseParams() and api.baseUrl as the third argument to buildRequest. OldUserRegressionCallback dismisses the loading view and, on success, the dialog. Other call sites reach the same helpers under different names: app.util, app.ui and common.view for ViewUtils, and request, sendRequest, getBaseParams and baseParams on the API. The consolidated forms are common.ui.ViewUtils, api.execute, api.buildCommonParams() and api.isDebug in buildRequest's third slot. That slot probably changes meaning, from a base URL to a debug flag, so I'll check buildRequest's signature before relying on it.

I'll switch this file to those names and keep its behaviour as it is: same endpoint, same trailing true, same loading text, same callback. I won't leave an alias or wrapper under the old names, because that keeps the inconsistency alive. The other call sites and the callbacks, where onFailed becomes onFailure, move together. A test should confirm the request still targets the same endpoint with the common params and that the callback still dismisses the loading view.